In DatabaseHandler's onCreate, the statement that builds the user photos table sits in a local variable whose name says it creates a meeting places table. That misleads anyone reading or extending the schema code. The variable name should match the table it creates.

In onCreate, the SQL string for TABLE_USER_PHOTOS is held in a local called CREATE_MeetingPlaces_LIST_TABLE. Its columns are KEY_ID, MATCH_USER_ID and IMAGE, and db.execSQL runs it right away. The name was probably carried over from another table definition and never updated. It also breaks the upper-case pattern the neighbouring locals follow, such as CREATE_MATCHES_LIST_TABLE and CREATE_USER_EVENTS_DATE_LIST_TABLE. Anyone searching for meeting places schema code would land here by mistake.

I'm renaming the local to CREATE_USER_PHOTOS_TABLE and updating the execSQL call that uses it. The SQL string does not change, so the schema, the database version and any upgrade path stay as they are. The variable is local to onCreate, so nothing outside the method needs to change. No new test is needed. At most, a check that onCreate still creates the user photos table with the same columns would confirm nothing changed in behaviour.